In the socket service classes, the local variable inside each async runnable is still called `deviceOperationService`, even in `RunSceneService` and `ACControlService`. The name looks copied from another service and misleads readers. Each variable should be named after the service it actually holds, with behaviour unchanged.

In `RunSceneService`, the runnable fetches the current `PropertyInfoEntity`. If it is non-null, it builds a `RunSceneService` with a 10000 ms timeout and a package made from the property code, `gdid` and `serviceId`. It then passes `getResult()` to the callback. The local holding this is called `deviceOperationService`, which is probably a leftover from copying another service. `ACControlService` has the same leftover. Someone scanning the code could think a device-operation service is being run here.

The fix is a pure local rename, to `runSceneService` here and `acControlService` in the AC class. The constructor arguments, the timeout, the null branch returning a failed `MessageResult`, and the callback flow all stay the same. Since the variable is local to `run()`, nothing outside the method depends on it. No new test is needed beyond confirming that both classes compile and existing callback behaviour still holds. Other services may have the same pattern and are worth a quick look.